The download button view still wires its throttled clicks through the in-house `binding.ViewClicks` helper. Across the codebase, click streams are moving to the standard RxBinding `RxView.clicks`. This view should use it too, so that all throttled-click code depends on one library.

Right now `NewPostDownloadBtnProgressView` builds two click streams with `ViewClicks.clicks`, one for `btnContainer` and one for `downloadText`. Each gets its own `throttleFirst(interval, TimeUnit.SECONDS)`, so a tap on one never holds back the other. The progress views still use a plain `OnClickListener`. The sibling download and operate views are being moved to `RxView.clicks` at the same time. Leaving this one on `ViewClicks` would keep a second helper alive for no reason. It would probably also block removing that helper.

The fix is a direct swap. I replace the import with `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` in both places. The throttle interval, the separate per-view throttling, and the `onContainerClick`/`onDownloadTextClick` handlers all stay as they are. I still need to check that the RxBinding artifact is on this module's classpath. I also need to check that `RxView.clicks` emits a type the existing handler signatures accept. The interval is 0 when no download times are left, and that case should behave as before. A test should confirm that a second tap within the interval is dropped on each view independently.